Across the activities, the field holding the CommonLoadingDialog is called `isLoading`, which reads like a boolean flag rather than a dialog. Calls such as `isLoading.show()` are confusing. The field should have a name that says it is a loading dialog, and it should be named the same way in every screen.

In FindPasswordActivity the private `CommonLoadingDialog isLoading` is built in onCreate with `new CommonLoadingDialog(FindPasswordActivity.this, true)`. The same field name appears in MainActivity, where it is public static, and in AddMyDDayActivity, LoginActivity, SignupActivity and EditMyDDayActivity. The `is` prefix suggests a boolean, so a line like `isLoading.dismiss()` inside a Retrofit callback is easy to misread. I'll rename the field to `loadingDialog` in each of these activities so the name matches its type and the screens stay consistent. I'm renaming it rather than adding a real boolean, because nothing here needs state beyond the dialog itself.

The field should only ever be reached through its owning class. MainActivity's copy is public static, though, so other classes may refer to `MainActivity.isLoading`. I still need to search the project for any of those and update them too, or the build breaks. In FindPasswordActivity there are no later `show()` or `dismiss()` calls to rename. No behaviour changes, so the check is a clean compile plus a quick run of each flow: the dialog should still appear and close on both the success path and the failure path.